The data-binding classes, including ItemWeatherPollutionBinding and several TimesNow layout bindings, call getDefaultComponent through a holder in a package named `unnamed`. That package is not a real source of the default binding component. The static inflate and bind factories should get it from the standard androidx data-binding utility, so these bindings resolve against the library the rest of the binding code already uses.

Right now every static factory on ItemWeatherPollutionBinding, meaning both inflate overloads and bind, first calls DefaultComponentHolder.getDefaultComponent() from `unnamed` and then delegates with a null component. The result of that call is thrown away; a comment in TimesBeatBinding says so outright. So the call adds nothing to behaviour. Its only effect is that the class depends on an odd package that is unclear in origin. The class already extends androidx.databinding.ViewDataBinding, and androidx.databinding.DataBindingUtil exposes getDefaultComponent(). Pointing the import and the calls at DataBindingUtil is the smallest edit that keeps things consistent with the library.

I could drop the discarded call entirely. I'm keeping it so the factories keep their current shape and still touch the default component the same way. Delegation to the four-argument inflate and two-argument bind with null stays unchanged. The same swap has to happen in every binding that imports the holder: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity, and probably others. After that, nothing should still import `unnamed` and the module should compile. A test should inflate a binding through the two-argument and single-argument overloads and check that it returns a non-null instance with its views bound.